Each test class stubs picture loading itself, and there are two separate copies of that stub returning differently sized PNGs. Picture handling for the tests should live in one shared place, so individual test classes no longer install or tear down their own image answers.

Today MiniGamesTest calls serveImages(RuntimeEnvironment.getApplication()) in setUp and resetImages() in tearDown. So do LuckyDialActivityTest, CollectionFragmentDialogTest and UnreachedDialogsTest. MainTestBase does the same with its own private serveImages. The DialTestSupport version tears Glide down through reflection on its private tearDown method, then registers a GlideUrl loader that answers every url with a 48x48 PNG. The MainTestBase copy does the same with a 60x80 PNG and a ByteArrayFetcher. The two helpers duplicate each other, and every new test has to remember both calls.

I want the pictures supplied once, probably by the shared backend startup that every class already runs through TestSupport.startBackend. That other code still needs a look. Once it does that, I can delete both helpers, their Glide, ImageIO and reflection imports, and every call site. RuntimeEnvironment then becomes unused in MiniGamesTest, LuckyDialActivityTest and CollectionFragmentDialogTest, so its import goes too. The tests should still show that dialogs with pictures, such as the collect-debris pieces, load and lay out. They should also show that running one class after another leaves no stale image state behind.